The splash ad page's skip countdown runs its ticks on a background timer thread. Each tick changes the skip button's label and, on the last tick, closes the page, so the UI is being touched off the main thread. That is unsafe on Android and can crash or misbehave. It also means the countdown cannot be driven or checked reliably in tests. The countdown should run on the main thread and keep its current behaviour: the label reads 跳过4s down to 跳过1s, then the page closes about five seconds after the countdown starts. Once the page closes, no further ticks should fire.

Right now the countdown starts by calling stopTimer(). It then builds a java.util.Timer and a TimerTask and schedules the task at a 1000 ms delay with a 1000 ms period. Each run decrements countDown. If it reaches zero the task calls closeView(), and otherwise it calls btnClose.setText directly. The TimerTask body runs on the Timer's own worker thread, not the UI thread, so setText happens off the main thread. closeView() only calls finish(), and the Timer is never cancelled there, so the page goes away and the timer thread keeps running.

I'll drop the Timer and TimerTask and use a Handler bound to Looper.getMainLooper() with one final Runnable, tick. Each tick does the same decrement-and-check. When the count is not done, it sets the label and posts itself again after 1000 ms. Starting the countdown posts tick once after 1000 ms, and stopTimer() becomes handler.removeCallbacks(tick). I could have kept the Timer and wrapped the UI work in runOnUiThread, but that keeps a separate thread and two fields to null out for no benefit. A main-looper Handler also lets a test advance time with Robolectric's ShadowLooper. countDown is still never reset, so a restarted countdown continues from wherever it stopped. Because stopTimer() runs first on every start, at most one tick chain is ever pending.

closeView() should call stopTimer() before finish(), so a skip press or an ad-driven close stops the chain. I should probably check whether onDestroy or other lifecycle code still refers to the old timer fields, and update the imports. A test should build the activity and idle the main looper four seconds. It should then see "跳过1s" with the page not finishing, and after one more second see it finishing.